The detail screen's background-poster code in BakVideoDetailActivity talks to the image loader through opaque short names like c.d.a.c_2.g(...).m(...), requestBuilder.z(...), .h(w, h) and .v(target), and the poster field is typed as c.d.a.q.h.g_2<Drawable>. Nobody can tell what these calls do without digging, so the code is hard to read and risky to touch. The same pattern exists in several other screens. The wanted outcome is that this activity uses the image library's own readable API, with the same behaviour: a full-screen backdrop that is cleared on back.

Right now, when a video detail has a non-empty getVod_bak(), the activity builds a BakDetailBackgroundTarget and stores it in posterTarget. It gets a request builder through c.d.a.c_2.g(context).l(), feeds it the URL with z(...), sizes it with h(...) to the real display width and the screen height, and hands it to the target with v(...). In the back handler, when posterTarget is set, it calls c.d.a.c_2.g(BakVideoDetailActivity.this).m(posterTarget) and then finishes. Reading these against the Glide calls being adopted in the other screens, I take them to be with, asDrawable, load, override, into and clear. That makes the field type SimpleTarget<Drawable>. I'm inferring this from usage, so BakDetailBackgroundTarget still needs a look to confirm it actually extends SimpleTarget<Drawable>. If it doesn't, the assignment won't compile.

I'll import Glide, RequestBuilder and SimpleTarget and rewrite these spots to match VideoDetailActivity, which is getting the same treatment. I'll keep the raw RequestBuilder and the cast around override(...) rather than tidying them into a typed fluent chain, so the shape stays parallel to the sibling screens and the change stays a pure rename. The comment saying the back handler clears the target before finishing still holds. Keeping the null check before clear matters, because a detail with no background URL never assigns posterTarget.

A test should pin down three things. When a background URL is present, the load goes into posterTarget at display width by screen height. When the URL is empty, nothing is loaded and posterTarget stays null. Pressing back clears the target only if it exists and then finishes the activity.